Once the stored set of seen alert keys grows past its cap, pruning can throw away the keys of alerts that are still current. Those alerts then show up again as if new. Pruning should keep the keys of still-current alerts so users are not re-notified.

Today, after marking every fresh key as seen, the code caps the set. Once `seen` exceeds 400 keys, it keeps the last 300 of `seen.toList()`. The set probably has no meaningful order, since it round-trips through a preference string set. So "last 300" is effectively arbitrary. It can drop the key of an alert that `alertsFor` still returns for `now`, and that alert then counts as fresh on the next pass. Trying to preserve insertion order would not help much, because that order is not the property that matters.

Instead I compute the current keys from `alertsFor(list, now)`. I sort `seen` so that keys in that set come first, using a stable `sortedBy { it !in current }`, and take 300. Below the cap nothing changes, and the preference write stays the same. One edge case remains: if more than 300 keys are current, some still get dropped. A test should fill `seen` past 400 with a few current keys mixed in, then assert that all of them survive pruning and the result has 300 keys.